On a slow or dead connection, the library screen and other network screens wait far too long before showing an error, because each retry's timeout grows steeply. Screens also stay reachable through a class-wide reference after they close. Failures should surface sooner, and closed screens should not be kept around.

Today LibraryActivity builds a LibraryPostRequest with DefaultRetryPolicy(30000, 3, 3.0f). That means a 30000 ms timeout, up to 3 retries, and a backoff multiplier of 3.0, so each retry waits much longer than the one before. A user with a poor connection sits behind the progress dialog for minutes. I keep the 30000 ms timeout and the 3 retries and set the multiplier to 1.0. The updated fee-screen comment gives the resulting per-attempt waits as about 30 s, 60 s, 120 s and 240 s. The same policy appears in the search, chat, news, notifications, homework, login, result, fee, gallery and attendance screens, so I change it in all of them and fix each comment that quotes 3.0.

Separately, activityInstance is a static Activity field. It outlives the screen that set it and keeps a destroyed activity reachable. Making it an instance field fixes that, and I do the same for the matching fields in HomeWorkActivity and AttendanceActivity. I still need to check that nothing reads LibraryActivity.activityInstance statically, because that access would stop compiling. A test should confirm the policy's timeout, retry count and multiplier, and that a recreated activity refers only to itself.